Finishing the new child relationship wizard fails with an unhandled error when no editor is active in the workbench page. It should behave as the existing comment promises when no adult can be determined: finish declines, the wizard stays open, and nothing is saved. An error dialog or crash should not appear.

In performFinish of ChildNewRelationshipWizard, the adult PersonTO comes from chaining workbench.getActiveWorkbenchWindow().getActivePage().getActiveEditor().getAdapter(PersonTO.class). The comment already describes the intended rule: if the editor cannot adapt, finish returns false and nothing is saved. That null check only covers a failed adaptation, though. getActiveEditor() can return null when no editor is open or active, for example when the wizard is started from a view or the editor was closed while the wizard was open. In that case the getAdapter call throws a NullPointerException before the check is reached.

I'll store the active editor in an IEditorPart local and treat a null editor the same as an editor that won't adapt. adultto then becomes null and the existing return-false path handles it, so there is a single exit path and no new messaging. The window and the page could in principle also be null, but I'm leaving that chain alone here. It probably deserves a look separately. A test should confirm that finishing with no active editor returns false without throwing and saves nothing, and that an adaptable editor still proceeds as before.